On the top-up payment screens (PhonePe PG, the two MobRob UPI screens, plain UPI, Airpay and PayU), a gateway result can arrive when the screen has no order behind it, for example after the screen was recreated in the meantime. Each screen then still tries to ask the payment status, against a placeholder or empty URL, and the background thread doing it throws uncaught, which closes the app on a device. A result with no order should simply be ignored. A later real order must still have its status asked as before. Tests should catch such crashes.

Each screen's result handler asks for the status unconditionally, and the comments say so: it runs whatever the request code or result code. The URL it posts to, callbackUrl or PhonePe's redirectUrl, only gets a real value from the order reply. Before that, callbackUrl holds "0", and a reply can also leave it "". The handler starts a plain thread that builds the request. OkHttp probably rejects such a string when the request is built and throws IllegalArgumentException. Nothing catches it on that thread, so it reaches the default uncaught handler and the process dies.

I want the decision made before any thread starts. I can put an early return in each handler when HttpUrl.parse of the URL gives null. Comparing against "0" would miss the empty-reply case and any other malformed value. HttpUrl.parse is the parser OkHttp itself applies to http and https URLs when a request is built, so the check and the later call cannot disagree on those. Wrapping the thread body in a try/catch would also stop the crash, but it would still spin up a pointless thread, and PhonePe would still show its status toast with nothing behind it. So in PhonePePgActivity the guard goes before the Toast. In the others it goes after super.onActivityResult and the debug log, so those still run. Each of the six files needs the HttpUrl import.

The test has to notice crashes on background threads, which Robolectric does not fail on by itself. I'll add a second @Before that swaps in a default uncaught handler collecting throwables into a CopyOnWriteArrayList. An @After restores the previous handler so other tests are unaffected. The new test launches each screen fresh and delivers a cancelled result. PhonePe goes through its resultLauncher and receiveResult. The others call onActivityResult with 4400 and RESULT_CANCELED.

After those results, the test places a real order on the PayU screen and cancels it, expecting the unpaid status. That proves the guard does not suppress genuine status requests. Waiting for that reply also gives the earlier results' threads time to finish before I assert the crash list is empty. The list's contents go in the assertion message, so a failure names what was thrown.